AppUtils still routes three small utility jobs through the project's own helper classes: StringHelpers for building a string from a slice of a char array, RangeHelpers for clamping a float, and MathRounding for rounding a float to an int. The Kotlin standard library already does all three and is already a dependency here. These helpers should be retired in favour of the standard ones, so there is a single well-known implementation of each. Behaviour must not change: the hex formatting, the overlay fade stop and the bitmap sizes stay exactly as they are.

Today the hex formatter fills an eight-char buffer, advances start past leading '0' characters, and returns StringHelpers.fromChars(chars, start, 8). The overlay gradient clamps 64.0F / overlayWidth to the range 0.0F to 0.5F with RangeHelpers.coerceIn. The drawable-to-bitmap path rounds width * multiplier and multiplier * height with MathRounding.roundToInt. These are thin wrappers over things the Kotlin stdlib already has, and Kotlin classes like Function0 and Continuation are already imported, so adding the stdlib facades adds no new dependency. I'll import kotlin.text.StringsKt, kotlin.ranges.RangesKt and kotlin.math.MathKt and call concatToString, coerceIn and roundToInt directly.

Semantics need a careful check. concatToString(chars, start, end) treats the third argument as an exclusive end index, so passing 8 must give the same slice that fromChars returned. I think fromChars used end, not length, but I should confirm before swapping it. RangesKt.coerceIn on floats throws if min > max, and 0.0F to 0.5F is fine. A very large overlayWidth pushes the value toward 0, and a width of 0 gives infinity, which clamps to 0.5. MathKt.roundToInt throws on NaN, so I should check that MathRounding did the same rather than quietly returning 0. Otherwise a NaN multiplier changes from a silent bad value to an exception.

Other files probably still use these helper classes, and those callers need the same swap before the helpers can go. Tests should fix the outputs: hex of a small value with leading zeros trimmed, a width of 360 giving about 0.178 and a width of 100 capped to 0.5, and a 100x50 intrinsic size with multiplier 2.0 giving a 200x100 bitmap.